The scripted app runner can tap, type, pick, swipe, share into the app and go back, but it cannot deliver a push message. Push handling is therefore never exercised in a full run: a password change, a deactivation, a new fee or diary note, and the screen that tapping the notification opens all go untried. I want a script step that hands the app a push message with the fields I give, prints the notification it shows, and taps it. The run should then continue on the screen that opens, and a push that shows no notification should end the run with an error.

The runner keeps a stack of activity controllers, a parallel list of their intents, and a list of notifications posted during each step. It dispatches each step by name, and unknown names fail with "no such step". It has no way to reach the push listener, so I am adding a "push" case and a method for it. I am also extending the class comment's step list with push:KEY=VALUE,... so scripts document the syntax.

To stay close to what GCM does, I build an intent with GcmListenerService.ACTION_RECEIVE aimed at PushGcmListenerService, with a "from" extra of "gcm". I put each field in as a string extra and run the service through Robolectric.buildService, then create().startCommand(0, 1). I could instead start PushNotificationActivity directly with extras, but that skips the listener's parsing and notification building, which is what I want covered. For parsing, I split the argument on commas only where the next thing looks like word=. That way a message body containing a comma stays whole. Each key and value are split at the first '=', so values may contain '=' too.

Some pushes do background work. A logout goes through MultiAccountLogoutTask, which probably calls the stub server. So after starting the service I keep calling AppHost.idle() for up to 3000 ms, sleeping 20 ms between calls, rather than idling once. Next I compare the notification manager's notifications against a snapshot taken before the push. If nothing new appeared, the run fails with "no notification shown". Otherwise I take the last new one, add it to notified, and print its title and text the way other steps report notifications.

Then I send the notification's content intent, as a tap would. A push's screen may open in a new task that replaces the app's screens, which is why the dashboard gets a finish broadcast. So I peek at the next started activity. If it carries FLAG_ACTIVITY_CLEAR_TASK, I empty the stack from the top down and remove the matching intents. Only the top screen is running, so it alone gets pause() and stop() before destroy(). The ones beneath are already stopped and just get destroyed. Without this the runner would keep printing a stale screen and could later resume activities that the real system had cleared. If no activity was started, or the flag is absent, the stack stays as it is and the started intent remains for the normal flow to pick up.

The listener's account handling uses the account's token and name. PushNotificationActivity chooses its target from currentUser.masterUid. Both need to be correct for a scripted push to land on the right account and screen, so I will check them alongside this step. A separate unit test covers each push kind against the listener directly. The runner step is for end-to-end scripts.

A script should pin down several things. A push with a type and message prints one NOTIFICATION line with the expected title and text. Tapping it lands on the matching detail screen. A password-change or deactivation push for the active account logs out and leaves the app on the login or welcome screen, with the old stack gone. A push whose fields produce no notification stops the run with the error. A message value containing commas arrives intact.